The lock-mode extra passed to SetLockActivity is spelled out as a raw "lock_mode" string in several places, including LockScreenActivity's forgot-password path. A typo in any copy would quietly send the wrong mode. The key should come from one shared definition so every sender and the receiver stay in agreement.

Today, when authentication does not fail in the forget flow, LockScreenActivity starts SetLockActivity. It puts msg.what under the literal key "lock_mode" and sets EXTRA_FORGET to true. SetLockActivity reads the same key with bundle.getInt and a default of 1, where 0 means pattern and 1 means PIN. SettingsActivity also writes the literal in its fake-lock and reset-password intents. Nothing ties these strings together, so a misspelling on one side would just fall back to PIN without any error.

I'm moving the key into the common IConstants interface, which already exists, as EXTRA_LOCK_MODE. That is better than a constant private to SetLockActivity, because the other extras such as the media type are being collected in the same place. This file only needs the import and the swapped key. The "EXTRA_FORGET" literal can stay as it is for now. A test should check that a forget-flow launch still opens the pattern setup when msg.what is 0.